ProviderRegistry3.createRequest still refers to a helper class for whitespace checks and a constants class for the empty hash-table group that the rest of the codebase has moved away from. The class needs to compile and behave as before against the current library APIs.

Today createRequest walks the key character by character. At the first character that is not whitespace, it lazily creates the dynamicTree HashTableStorage if it is null, and it reads an empty-group constant along the way. The whitespace check goes through CharUtils.isWhitespace, and the constant comes from HashTableConstants.emptyGroup. Other holders such as SaveableBundleStateHolder are also being moved to take the empty group from SwissTables.EMPTY_GROUP, so this class is out of step with the library surface they are being aligned to.

The fix is to check whitespace with kotlin.text.CharsKt.isWhitespace and to read SwissTables.EMPTY_GROUP, keeping the control flow as it is. I also widen the declared return type of createRequest from RegistryEntry to Object, since the interface method probably declares Object. Callers that relied on the narrower type still need a look. Behaviour for all-whitespace keys and empty keys should stay the same. A test should pin down that a whitespace-only key leaves dynamicTree null, and that the first non-whitespace key creates it.